The toggle commands, like many other call sites, show their localized status text through a method named for a camera rig, and several session accessors carry names unrelated to what they hold. This makes the code misleading. Names should describe their purpose, with behaviour unchanged.

In ToggleCommands, the auto-walk toggle picks "autoWalkEnabled" or "autoWalkDisabled". The setFollowMode method picks its messageKey in a switch. Both wrap the localized string in a TextEntity and hand it to level.setCameraRig. That method is plainly acting as "display this status text", so anyone reading it expects camera behaviour that isn't there. The same pattern appears in SpellCaster, the trade, loot, NPC and equipment panels, and QuestRewardTab. I'll rename it to a message-oriented name on LevelState itself and update every caller together, so nothing keeps the old name. I could add a delegating alias and leave callers alone, but that keeps the misleading name alive. While I'm at it, the pending-request slots with unrelated names get renamed too: getStageData, getWeatherInfo, getScoreInfo, getBonusInfo and setDropInfo, along with getTrack.

This is a pure rename. The messages, keys and early returns all stay the same. Any remaining references in files I haven't opened still need a search. A test should check that toggling auto-walk, and each follow mode, still produces a TextEntity with the matching localized text.